When the WebView's render process dies, pressing Back on the HTML screen crashes the app instead of leaving it. Saving state also skips the activity's own state in that case and in the normal one. After a renderer loss, Back should simply close the screen, and state saving should still work.

Today onKeyDown checks only KEYCODE_BACK and then calls webView.canGoBack(). The existing comment in onSaveInstanceState says webView becomes null once the render process is gone. So after a renderer crash, Back throws a NullPointerException. I'll add a null check before canGoBack, so with no WebView the key falls through to the normal handling and the activity finishes. The other option is to rebuild the WebView on Back. That does far more than the symptom needs. Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state is dropped. I'll call super first and then save page state only when webView exists. I'll reword the comment to say only page state is skipped.

Html159682 has the same two problems and gets the same fixes. A test should open each screen, trigger onRenderProcessGone through the WebViewClient, then send a Back key and onBackPressed. It should assert the activity is finishing.